The combined task cbbttndsc, and its inner step cbbt, should be runnable like any other Action. Callers and the new farm tests invoke actions through execute(). These two still expose finish(), so generic code cannot trigger them. They also use old field types, MenuView, LogStep and ct1, which no longer match the rest of the code.

Today cbbttndsc.finish() calls hint.finish() and then innerStep.finish(), and after both it shows "Xong". The hint field is a ct1, the menu field is a MenuView and the log field is a LogStep. Its inner cbbt has the same shape: its finish() runs progress.execute(), then log.run(), then shows its own "Xong". Code that drives actions generically, as FarmTest's run helper does with task.execute(), expects execute(). So I rename the entry point in both classes instead of adding an execute() wrapper that forwards to finish(), which would leave two names for one operation.

The field types move to PopupMenu, CheckTask and CollectAllTask. The hint becomes a CollectAllTask and gets called through execute(). I still need to check that CollectAllTask has execute() and that nothing else still calls finish() on these classes. The order has to stay the same: the hint first, then the inner step, and the inner message before the outer one. A test should run cbbttndsc.execute() and check that sequence.